After a configuration change or process death, WelfareActivity stacks a second WelfareFragment on top of the one the system restores into fl_root. The screen should keep exactly one welfare fragment in the activity, with its in-activity setting applied, however the activity is recreated.

Right now the setup code always builds a fresh WelfareFragment, calls setInWelfareActivity(true) on it, and commits an add into R.id.fl_root. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore produces a duplicate. That means two overlapping views, double work, and any event-bus handlers probably firing twice.

I'll look up the existing fragment with findFragmentById(R.id.fl_root) first and only create and add a new one when nothing is there. I could check savedInstanceState instead, but looking in the container directly is more robust. setInWelfareActivity(true) still has to run on the restored instance too. That flag is probably a plain field that isn't part of the saved state, so it would otherwise come back false. A test should rotate the screen and assert that the container holds exactly one fragment and that its flag is true.